The routing switch in GhostActivity decides where each entry source leads, and it matches on the raw ordinal numbers of EntrySource, with only a comment saying so. If anyone reorders, inserts or removes a constant in that enum, the numbers silently point at the wrong screens. A notification meant for news could open the profile screen, and nothing would fail to compile. I want the routing tied to the sources themselves, so it stays correct when the enum changes and it is obvious from reading which source opens which screen.

Right now the dispatch does `switch (source.ordinal())` and lists bare integers. Only the comment above says they are EntrySource ordinals. Profile and wallet both go to MyProfileActivity, news goes to NewsActivity, and the share source calls AppUtils.shareApp and leaves intent null. The web-page source builds a WebViewActivity from the "url" and "title" extras, the external-URL source hands the url to AppUtils.openUrl, and the update source builds a market intent. The course and test-series sources open ChapterListActivity or TestSeriesDetailActivity only when a "slug" extra is present. Each of these depends on a number matching a declaration position. The mapping 4, 9, 8, 5, 6, 3, 1, 10, 11 has to be checked against the enum before I rename anything. It probably lines up with PROFILE, WALLET, NEWS, SHARE_APP, WEB_PAGE, EXTERNAL_URL, APP_UPDATE, COURSE and TEST_SERIES. If any of them is off, the current behaviour is already broken, and the rename would quietly change it.

The fix is to switch on the enum value directly and use the constant names as case labels. I prefer this over keeping ordinals and adding named int constants, because enum labels are checked by the compiler. A label that no longer exists fails the build instead of misrouting. One edge case: switching on an enum reference throws a NullPointerException when `source` is null, whereas ordinal() already dereferences it. So null handling does not change, but I should confirm how `source` is obtained. Ordinals 0, 2 and 7 have no case today, and they should keep falling to whatever the default path does. All case bodies stay the same.

A test should drive the activity with each source and assert which activity class it opens, or that intent stays null for share, external URL, and course or test series without a slug. That pins the routing to names rather than positions.